The in-app web page screen misbehaves in several ways. On one startup path, where cookies are cleared and device info is fetched, the page never loads. Malformed `_ui` colour parameters in a URL can crash the screen. A requested background colour is parsed but never shown. Any page that asks for location gets it, not just our own chatapp, chatcdn and camapp domains. Mixed content is always allowed. App-chooser launches do not record when they happened. The screen should load reliably, tolerate bad parameters, honour the background colour, and be more restrained about location and mixed content.

Several small faults in this activity show up together. In the startup branch that calls `clearCookie()`, `DeviceUuidUtils.getUUID()` and `DeviceInfo.getDeviceModel()`, nothing calls `webView.loadUrl(url)`. Only the else branch loads the page, so on that path the user gets a blank view. The fix is to load the same `url` at the end of that branch, after the cookie and device calls, so the order of those side effects stays the same.

The `_ui` parameter handling can throw in two ways. In the title-colour code, the `fontArr.length` check decides whether `bgArr` is read as three or four components. Nothing checks `bgArr`'s own length, so a short background array throws an index exception. I will guard each background read with its own length check, matching the branch. Also, `actionByUrlParams` uses `Integer.valueOf` on values from the URL, and non-numeric input throws `NumberFormatException` out of the URL-handling method. I could validate every component before parsing, but the parsing is spread across several places. Catching `NumberFormatException` around the `actionByUrlParams(_ui_params)` call and returning false covers all of them. Returning false probably lets the WebView carry on with the URL as if no UI directives were given, but I want to confirm what the caller does with false.

In the later block, which only runs when `bgArr.length == 3`, `bgColor` is computed and then thrown away. The intent is clearly to tint the page, so I will apply it to `R.id.layout_content`. I still need to check that this id exists in the layout this activity inflates. That block only handles the three-component form, and I am leaving that unchanged.

`onGeolocationPermissionsShowPrompt` currently grants every origin unconditionally. I will parse the origin's host and grant only when it ends with ".chatapp.example", ".chatcdn.example" or ".camapp.example". A null host gets a denial. The URL-routing check also accepts ".58.com", but location is a separate decision and I am deliberately leaving that domain out of the grant. The retain flag stays false. Separately, I will change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http sub-resources on https pages may stop loading, so our pages need a check.

For the app chooser, the delayed launch waits `500 - (System.currentTimeMillis() - startTime)`, but neither launch path updates `startTime`. I will set it to the current time right before `startActivity` in both the delayed and the immediate path. The delay calculation then measures from the most recent launch. `finish()` follows right after, so the effect is probably small, but the timestamp becomes consistent.

Tests should cover these cases:
- The cookie-clearing startup branch ends up calling `loadUrl` with the intended URL.
- A `_ui` value with a non-numeric component makes URL handling return false instead of throwing.
- Font arrays of length 3 and 4 paired with shorter background arrays do not crash.
- A three-part background sets the content view's colour.
- Geolocation prompts are granted for subdomains of the three allowed domains and denied for other hosts and for origins with no host.
- The WebView settings report compatibility mode on API 21 and above.